The bathing-assistant registration click handler is hard to read and maintain. It trims input, compares strings, checks for blanks and reports failures through helpers whose names say nothing about what they do. It also reaches into the view model's internals: it writes to a message field, grabs its exception handler and builds the background submit job itself. I want the handler to read plainly and hand the actual submission to the view model. Users must see exactly the same validation messages, in the same order, and the same gender mapping. A blank or badly formatted phone number must still block submission.

Today the submit path in RegistrationActionListener reads the name, birthday and phone fields through r0_2.b. Judging by the variable names, that call probably returns the field's trimmed text. Gender comes from u2.c.c(text, "男"), and the phone blank check is k_2.x. On failure the handler writes "请填写姓名", "请填写生日", "请填写手机号" or "请输入正确的手机号格式" through vm.messageLive.j. On success it calls b9.f_2.c with androidx.activity.z_2.f(vm), vm.exceptionHandler and a freshly built RegistrationSubmitTask, which probably launches a coroutine in the view model's scope. None of these names says what it does. The listener also knows far too much about how the view model runs its work.

My plan is to replace each unclear helper with the plain equivalent its use implies. The fields become getText().toString().trim(), equality becomes Intrinsics.areEqual, the blank check becomes StringsKt.isBlank, and the null-view-model path uses Intrinsics.throwUninitializedPropertyAccessException. I also type the field as BathingAssistantRegistrationViewModel and talk to it only through getErrorMessage().setValue(...) and a single commitRegistration(name, gender, birthday, phone) call. I could keep the launch call and only rename things around it, but that still leaves the listener building the job and supplying the view model's own exception handler. Moving the launch behind one method keeps the threading and error handling where the state lives.

The other listeners I am touching use StringsKt.trim on the CharSequence, while here I use String.trim(). For ordinary input the two agree. They can differ on unusual Unicode whitespace, though. Since r0_2.b's exact semantics are unclear, I should check whether that difference matters. Because the phone is trimmed before the blank check, isBlank there behaves the same as an emptiness check, except on unusual Unicode whitespace that String.trim() leaves in place. The setValue call must run on the main thread, and an onClick handler already does.

The edge cases have to stay as they are. With no radio button checked (id -1), text stays empty and the gender becomes 2, the same as any non-"男" label. Name and birthday return at the first empty field. A phone failure only clears valid, so the flow falls through to the final return without submitting. The format check only matches when the phone is non-empty and the pattern matches. A null view model still ends in an exception followed by throw null, so a message never silently disappears.

Elsewhere, the view model needs getErrorMessage() and commitRegistration. The latter must launch the same work the listener launched, with the same scope, exception handler and argument order (name, gender value, birthday, phone). activity.viewModel needs the new type. RegistrationSubmitTask probably stops being constructed here, so I need to check its other users before touching it. The sibling listeners get the same cleanup so the codebase reads consistently.

Tests should pin down the observable contract. Each empty or invalid field should produce the right message, with name checked before birthday and birthday before phone. A whitespace-only phone should produce "请填写手机号", and a malformed one should produce the format message. The gender value should be 1 only for "男" and 2 otherwise, including when nothing is checked. commitRegistration should be called exactly once with trimmed values, and only when every check passes. A logged-out user should still go to the login dialog instead.